Several Robolectric test classes each rebuild the app's data source by hand, chaining ViewModelFactory, LocalDataSource, AppDatabase.instance() and TodoViewModel's repository(). That long chain is copied into the calendar pages test, the todo list screens test, the entry popups test and the seeding helper. The tests should get the data source the same way the view models do, from one shared place, so the wiring is defined once.

Today CalendarPagesTest builds its data source inline: it creates a ViewModelFactory around LocalDataSource(AppDatabase.instance()), asks it for a TodoViewModel and takes its repository(). TodoListScreensTest, EntryPopupsTest and seedTodos in the shared test helpers file repeat the exact same expression. Each copy needs four imports and has to change in step whenever the way view models get their repository changes. The helpers file already holds test-wide functions like seedTodos, startHome, page and texts, so a top-level function there that returns the DataSource is the natural home. It keeps the same route as the view models, not a shortcut such as constructing LocalDataSource directly. That way the tests still exercise whatever the factory injects.

In this calendar test I replace the inline chain with the shared call. I drop the now-unused imports of AppDatabase, ViewModelFactory, TodoViewModel and LocalDataSource, and import the new function. The call stays where it was, after the month-start-day preference is written, so ordering is unchanged. The other three test files get the same swap, and EntryPopupsTest keeps its lazy initialisation. No new test is needed. The existing assertions on counts and rebuilt pages should pass unchanged, which shows that the helper returns an equivalent source.